Tests that wait for the game client to reach some state each carry their own loop of sleeping and ticking the client. AiTest, for example, spells out that loop inline just to wait for "AI 已回复". Tests need one shared way to tick the client until any chosen condition holds, with the same bounded wait that settle already uses.

Right now Play.settle loops up to 500 times while the status still contains "中…". Each pass sleeps 20 ms and calls MC.tick(), then it returns the status. That loop only knows one condition. So when AiTest has to wait for the status to start with "AI 已回复", it repeats the same for-loop inline. Every new wait condition would mean another copy, and the copies could drift apart in bound or sleep.

I'll pull the loop out into a static helper that takes a BooleanSupplier and ticks until the supplier returns true, keeping the 500-iteration, 20 ms bound. settle then calls it with "status doesn't contain 中…" and still returns status(), so its behaviour stays the same. The helper returns nothing. As today, it gives up quietly on timeout and leaves failure to the caller's assertions. AiTest switches to the helper. Other tests with inline loops probably need a look too.